The publish detail screen still loads its local image preview through the `unnamed.ImageLoader` wrapper. Other screens now call Glide directly. The preview should load through Glide as well, keeping today's behaviour: grey placeholder and grey error colour, and no disk caching of local files.

Right now `YingsiPublishDetailActivity` shows the local file in a `PhotoView` using `ImageLoader.with(container.getContext()).load("file://" + file.filepath)`, then chains `asBitmap()`, a `R.color.color999999` placeholder and the same colour as the error. Elsewhere in the project, the black list and praise adapters, `ShareHelper` and `MediaSaver` are being moved to `Glide.with(...)` directly. This screen is one of the places still holding onto the wrapper. I want to swap only the entry point and keep the builder chain as it is, since the rest of the chain already uses Glide's request API. That includes `DiskCacheStrategy`, which is already imported from Glide. The change is to import `com.bumptech.glide.Glide` and drop the `ImageLoader` import.

A few things still need a check. `BitmapPoolTransform` stays imported, and its use later in the chain probably still fits Glide's transform signature, but I should confirm that. Other files need `override` turned into `into(w, h)`, but this call doesn't size the image, so nothing like that applies here. For testing: preview a local image and see it shown; point at a missing path and the grey error colour should appear.